After I post a new comment and go back into 我的中心, the comments tab still shows the old list, and the new comment is missing. It only appears once the app's state is reset. Each time the centre is opened, its lists should show what the server has right now. People check that tab to confirm their comment went through, so a stale list looks like a failed post. Please fix this and add a test that reopens the centre after a comment is added on the server.

Right now MenuTargetView and Params define equals and hashCode over all their fields. The class comment says MenuTargetView is "a cache key, so equal by value". So any two targets with the same flavor, params, title and type count as the same key. When 我的中心 is opened a second time, its freshly built target is equal to the first one. Whatever cache is keyed on it, which I still need to locate, probably returns the content it built the first time. The comments page, MyFollowListContentFragment, at pager position 4, then shows the earlier list and never fetches again.

The collision comes from value equality itself. Every opening of the centre carries an identical target, so every opening maps to one cache entry. I'll delete equals and hashCode from both classes, along with the Objects import and the comment lines that describe them as value types. Params only had equality so that MenuTargetView's equality could go through it, so it has no reason to keep it. With identity equality, a target that arrives in a new intent is a new key, and the centre builds its pages again. Within one activity the same target instance is probably reused, so caching inside a single session should still work.

The code points to other options. I could clear or bypass the cache for "mycenter", or add a refresh step to the list fragments. Special-casing one menu id would leave the same staleness in every other menu that holds per-user data. A refresh hook would touch each list fragment separately. Making the key identity-based fixes the cause in one place. Before making it, I need to check whether anything else relies on value equality of these beans, such as a set, a map lookup, or a comparison between targets from different sources. Those places would change behaviour too.

The test has to reproduce how a device really delivers the target. On a device the Intent is marshalled, so the activity receives a deserialized copy of the Serializable extra, never the instance the caller built. I'll write the Intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and start the activity from that copy. This way the test doesn't depend on object identity that exists only inside a single process. I'll move this into a private open() helper that builds the Params and MenuTargetView, launches SlideContentActivity, and waits until the pager adapter reports 7 pages. The existing favourites test will call open() instead of building the intent itself.

The new test logs in as user 1001, opens the centre, and waits for page 4's list to be non-empty, then records its size. Next it appends a comment by user 1001 to the "n1" array in the server's details_follows store. It opens the centre again and waits until the new page 4 list has exactly one more entry. This checks that a second opening reads from the server again rather than reusing the first opening's content.

The favourites test should behave the same after the change. It still seeds a favourite and the like preference, and it still expects one item on page 5. Only its setup moves into the helper. If that test changes behaviour, the cause is most likely the parcelled intent, so it is worth running on its own.